In the circulate schedule list, rows sometimes show a time range or weekday list that belongs to a different entry. This happens when an entry has no start time or no weekdays. Each row should show only its own data, and leave the time or weekday text empty when that data is missing.

This is a RecyclerView adapter, so item views are recycled. In the bind code, tv_time is set only when StringUtil.isNotNull(dataBean.startTime) is true. tv_week is set only when timeUnitWeekList is non-null and non-empty. If a bean fails either check, the view keeps whatever text it had from the last item bound to it, and the stale time or weekdays appear on the wrong row. The fix is to give each condition an else branch that sets the text to an empty string, so every bind writes both views.

I could hide the views instead of clearing them, but that might shift the layout, and empty text is the smallest change. The endTime-only case stays as it is, since the display is driven by startTime. A test should bind an item that has time and weekdays, then rebind the same holder with a bean that has a null startTime and a null or empty list. Both views should then be empty.